The shop-list tests only reach shop lists through the Type tab. Nothing covers the VIP business list that opens from the home screen's navigation grid when the user taps the "商圈" entry. That screen has a channel bar ("全部", "美食", "购物", "丽人"), and choosing a channel is supposed to narrow the list of shops. Tapping a shop should then open its detail screen. I want a test that walks this path from the home screen, so that a regression in channel filtering or in navigation to the detail screen fails the build.

Today `openType(group)` does two jobs. First it starts `MainActivity` at the stubbed 黄浦区 location, clicks past the splash, and waits for `AppConfig.pcaModelCache` to be filled. Then it clicks the Type tab and waits for the expandable list of product types. The new test needs the first half but not the Type tab, because it begins on the home screen. So I'll split out an `openMain()` that returns the `MainActivity` after the district lookup, and have `openType` call it before clicking `rb_main_type`. The existing tests keep their behaviour, because `openType` still performs the same steps in the same order.

Finding the home navigation grid is the awkward part. I don't want to rely on a view id here. The grid is probably populated asynchronously, and which container holds it still needs a look. I'll write a small recursive `find(View, Predicate)` that walks the view tree and returns the first view matching the predicate, or null. The predicate matches a `GridView` whose count is above zero and whose first item is a `MainBusinessTypesModel`. That ties the match to the data actually loaded from the server rather than to layout details. The walk checks the view itself first and only descends into a `ViewGroup`'s children while the view doesn't match. A leaf that doesn't match returns null.

I'll wait with `await` until that grid exists. Then I'll scan its items for the one whose `getTr_name()` is "商圈" and call `performItemClick` on it. Passing a null view to `performItemClick` should be fine as long as the click listener only uses the position, which I still need to confirm in the activity. After the click, `next(main, QY_Shop_GroupVIPBusinessList_Activity.class)` checks that the intent targets that activity and builds it.

Before any filtering, the first assertions are that "丽人" shows up (the channel bar has loaded) and that "老弄堂本帮菜" shows up (the unfiltered list holds a restaurant). I'll then check the channel bar's texts as "|全部|美食|购物|丽人|" using the existing `texts` helper. That pins both the channel order and that "全部" comes first.

Clicking child 3, which is "丽人", should reload the list, and "发艺工坊" should appear. The row count assertion subtracts 2 from the adapter count, presumably for header and footer views added by the pull-to-refresh list. That is an assumption I should confirm against how `PullToRefreshListView` wraps its adapter. Exactly one shop should remain after filtering, which shows the filter really narrows the list and isn't just appending results. Waiting on "发艺工坊" alone wouldn't prove that.

Finally, tapping row 0 should open `QY_Shop_ServiceAndRetailShopDetailActivity` showing "发艺工坊". That confirms the filtered row links to the right shop. All of these expectations depend on what the test server serves, and that data needs checking against these names. No production code changes.